Callers across the app wrap string arguments in an explicit (Object) cast before passing them to StringUtils.toInt, and some also downcast the presenter to ViewHistory. These casts add noise and hide intent. The wanted outcome is cleaner call sites with the same conversion results.

In this fragment, two event handlers turn the event id text into an int with StringUtils.toInt((Object) eventId) and look up the web view through findWebViewById. The comment above the first handler notes that the lookup returns null for ids of pages already closed, and both handlers already guard against a null web view or a null script interface. The (Object) cast forces the object-typed overload, so dropping it makes the call resolve to whatever overload takes a String. It probably exists in StringUtils, because the same cleanup goes into MainActivity and CountryActivity. I still need to check that the String overload handles empty or non-numeric input the same way the Object one does.

The second handler returns early on an empty eventId. The first handler's guard before the lookup still needs a look to see how it treats empty or malformed text. A test should pin down that non-numeric and empty ids still make these handlers bail out without calling loadFail, and that a valid id still reaches the right web view.